Conversation-list entries for private messages and video messages cannot remember which task and which index a conversation belongs to. The recent-conversation screens need that context to link each conversation back to its originating task. Without it, that link is lost once the list is reloaded from the local database.

Today the DBHelper onCreate loops over "recent" and "video_recent" and builds each with the columns userid, name, headimg, message, msgtype, time and newnum. Nothing in the schema can hold a task identifier or an index identifier, so whatever the chat layer knows about the related task is dropped when a row is saved. I am adding two TEXT columns, taskid and indexid, to that shared CREATE statement so both tables gain them together. I use TEXT to match userid rather than guessing an integer type.

The weak point is that CREATE TABLE IF NOT EXISTS does nothing on devices that already have these tables. So the database version and onUpgrade probably need an ALTER TABLE ADD COLUMN for each table, or a drop and recreate, and that still needs a look. The code that inserts and reads recent rows also has to write and read the new fields, treating null as "no task". A test should open an upgraded database and confirm that a saved taskid and indexid come back on both tables.